When the build remaps styleable arrays from AAR libraries, it loses attributes whenever the library's R.txt gives every attr the value 0x0. The value-to-name lookup then cannot tell the attrs apart, so entries are miscounted as lost or resolved to the wrong name. Each array entry should resolve to its real attribute so that library styleables keep working in the final app.

Right now the code builds aarAttrs, a map from each "int attr" value in the AAR R.txt to its name. Then, for each styleable int[] array, every non-framework value (anything whose top byte is not 0x01) is turned back into a name through that map and looked up in fin.ints as "attr/" + name. If a library's R.txt sets all attrs to 0x0, every key collapses onto one entry. Each array element then maps to whatever name was written last, or to nothing, which drives the lost count up or quietly picks the wrong final id.

The R.txt already has the real mapping in the styleable child entries. These are "int styleable Array_attr N" lines that follow their int[] line, where N is the index and the suffix is the attr name. I plan a pre-pass that records, per array, index → child name. This needs the current array name and a prefix check, so entries that do not belong to it are skipped. The main loop then tries children for (name, i) first and falls back to aarAttrs.get(v) when no child matches. Framework attrs still bypass all of this. A test should use an R.txt with all attrs at 0x0 and several arrays, and assert that each index resolves to its child's final attr id with no losses.